Several local names in the main activity are hard to read or misspelled. The double-click-exit helper field is called `duClickExitHelper`. The notification callback parameter is spelled `notificaiton`. The scheme parser splits its input into an array named `ps`. These names slow down anyone reading the back-key handling, the badge updates and the scheme parsing, and the misspelling is easy to copy into new code. I want these identifiers renamed to clear, correctly spelled names so the class reads plainly. Behaviour must not change: back-key handling, badge counts and scheme parsing stay exactly as they are.

MainActivity keeps a `DoubleClickExitUtils` instance in a private field called `duClickExitHelper`. It is created in `onCreate` with a listener that calls `mainTabBar.backHome()`, and `onKeyDown` hands `KEYCODE_BACK` to it. `onNotification` takes a parameter misspelled `notificaiton`. It switches on its `key`, clears the badge on "login_out", and sets the badge from `arg1` on "update_count_of_cart". It then passes the parameter to the superclass. `handleScheme` strips the "dailystylebuyer:" prefix, splits the rest on commas into `ps`, and puts each non-empty entry into a map, split on `$` into key and value. Nothing here is broken. The names are just cryptic or wrong, and that is the whole need.

I plan to rename the field to `doubleClickExitHelper`, the parameter to `notification`, and the array to `pairs`, since each entry is a key$value pair. All three are private or local, so the edits stay inside this file. I update every use in `onCreate`, `onKeyDown`, `onNotification` and the `handleScheme` loop. Renaming a method parameter does not affect the override of `onNotification`, because Java matches overrides on signature, not on parameter names. I considered also tidying the loop, for example splitting each entry once instead of twice, or guarding entries that have no `$`. I am leaving those out so the change stays purely cosmetic and carries no behavioural risk. The same kind of naming cleanup is happening in nearby classes, such as the badge code in `MainTabBar` and some parameter names in the guide and welcome activities.

No new behaviour needs testing. The key check is that the class still compiles and every old identifier is gone. If tests exist, they should still pass. Back presses should still go through the helper, a "login_out" notification should set the badge to 0, and a scheme string of comma-separated key$value entries should still produce the same map.